The cover image listener in the VIP recharge screen copies the layout params into an extra final alias just so the callback can use them. That extra name adds noise to the resize logic. It should be simpler to read, with the cover's sizing behaviour left exactly as it is.

Right now, when the final image is set, the controller listener scales the cover's height to the image's aspect ratio: width times image height divided by image width. Per the comment, the existing height stays when there is no image info. The listener then applies the params to ivCover. It does all this through finalLayoutParams, which is only a final copy of lp and refers to the same object. The alias exists only so the anonymous class can capture the variable. I want to capture lp directly and drop the alias. Behaviour does not change because both names point to the same params instance.

That only compiles if lp is final or effectively final. I still need to check that lp is never reassigned after it is set up, and that the project's Java level allows effectively-final capture. If either fails, I should mark lp final where it is declared rather than keep the alias. Nothing else in the file should need to change. A check should confirm that the cover still resizes to the image's aspect ratio, for example a 1500-high, 750-wide image at 1080 width gives 2160. It should also confirm the height is untouched when there is no image info.